The service providers refer to dispatcher types through unclear names like k0_2 in their registry keys and casts, not through the real kotlinx.coroutines types. The dispatcher keys should use CoroutineDispatcher so the code is readable and agrees with how callers and registration resolve "main_dispatcher" and "default_dispatcher".

Today the WebView container provider resolves Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics by their own classes. It resolves the two dispatchers with ServiceKey("main_dispatcher", k0_2::class) and ServiceKey("default_dispatcher", k0_2::class), and casts both to k0_2. It is unclear what k0_2 stands for, and that name gives nothing to anyone reading it. Lookup depends on both the name and the class in the key. So if I rename the type here, the registration in UnityAdsServices has to use the same class, or resolution fails at runtime. That is why I am moving every provider at once (AdPlayerScopeProvider, LoadProvider, RefreshProvider, GetAdPlayerProvider, OpenMeasurementRepositoryProvider, LegacyShowUseCaseFactory, TriggerInitializeListenerFactory) and the registration of default, main and io dispatchers to CoroutineDispatcher. Providers I am not touching in this pass still need a look for leftover k0_2 keys.

In this file, only the import and the two dispatcher keys and casts change. The argument order stays as it is: main first, then default. A test should build the registry through UnityAdsServices.register and check two things. First, that AndroidGetWebViewContainerUseCase resolves without a class mismatch. Second, that the main and default dispatchers go to the right parameters.